On a topic's detail screen, deleting one of its posts does not take that post out of the list. The screen listens for a deletion event that is probably no longer the one posted when a post is deleted, so the stale row stays until a refresh. Tapping a row should also do one thing, not two. The topic detail list should stay in step with what is really there.

TopicDetailActivity has an EventBus subscriber, removeCircl, that takes a DeleteBean and removes the row at its position from circleEntities, then calls notifyItemRemoved. The deletion path now probably posts a FinishCircleBean, so this subscriber never fires and the deleted post stays on screen. I will change the parameter type to FinishCircleBean and keep the same body, since it still reads getPosition(). I need to check that FinishCircleBean really carries a position that matches the index in this screen's list, and that nothing else posts FinishCircleBean with a position from a different list. A bad index would throw when remove is called.

In initView the activity also calls adapter.setOnItemClickListener(this). The CircleAdapter probably already handles taps on its rows, so with this listener too a tap may run twice, or run the activity's own onItemClick. I will drop that call. I still need to check whether the activity's onItemClick method and its interface can go as well. A test should open the detail screen of a topic whose only post was deleted and see the empty view, without a crash.